The editor visualization bar's part view no longer matches its layout. The layout's view IDs, and so the names on its generated binding, now follow the design system's view-name-prefixed scheme, but the part class still uses the old short names for the container, label and icon. It therefore fails to compile and blocks the build. The part view should use the current binding names and keep its behaviour: the default click handler, the manage-instruments label, icon and debounced click, and the selected-state colouring of icon and text.

Today `EditorVisualizationBarPart` inflates `ViewEditorVisualizationBarPartBinding` and uses three views on it through `partContainer`, `partLabel` and `partIcon`. The constructor attaches a `ClickDispatcher2` click handler to the container. `setPartName` writes the name and the category icon (piano by default) into the label and icon. `setPartType(MANAGE_INSTRUMENTS)` replaces the text and icon with the manage-instruments string and the edit icon, then sets a debounced listener on the same container. `setPartSelected` tints the icon and colours the text. The binding now exposes these views under prefixed names, so each of those references is broken.

The cause is probably a move to IDs that name the owning view in the shared design-system layouts. The sibling bar uses the same kind of naming, for example `viewEditorVisualizationBarInstrumentListCollapsedElement` and `viewEditorVisualizationBarComments`, and `TitleBar` now uses `viewTitleBarBackButton` and `viewTitleBarTitleText`. I could change this layout's IDs back to the short forms, but that would make it the one exception to the new scheme. Short IDs such as a bare container or label are also easy to clash with in a shared resource namespace. So I keep the layout and point the class at `viewEditorVisualizationBarPartContainer`, `viewEditorVisualizationBarPartText` and `viewEditorVisualizationBarPartIcon`.

This is a rename only, and the logic stays as it is. I still need to check that the generated field types match the local variables: the container is a `LinearLayout` (it is passed to `setDebouncedOnClickListener`), the text is a `TextView`, and the icon is an `ImageView`. The comments that mention partContainer will then refer to a name the code no longer uses, so I may update them to match. Other classes that use this binding or the bar's binding need the same renames. The parent bar's changes are already in progress, but any remaining users of the old names still need a look.

A test should inflate the part and confirm three things. First, `setPartName` puts the name and the right icon into the prefixed views. Second, `setPartType(MANAGE_INSTRUMENTS)` sets the manage-instruments string and the edit drawable. Third, `setPartSelected(true)` applies the accent colour filter to the icon. A click on the container should still reach the part listener. A clean build of the design-system module confirms that no old binding names remain.